The award-people list adapter builds its avatar request with a transformation class whose name, `n_2`, says nothing about what it does. It also uses an image request builder from a different package than the other share and poster screens. Avatars should still come out as circles. The adapter should use the same clearly named image-loading types as those screens so it compiles against the shared image loader and is easy to read.

Right now the adapter in `AwardPeopleAdapter` loads either `R.drawable.me_resume_home_default_head`, when `getHeadImg()` is empty, or the user's head image URL. It passes that through `transforms(new n_2())` with a cross-fade transition and a listener. From the surrounding code, `n_2` is clearly meant to produce circular avatars, but the name is unclear. The builder comes from `lib.support.image.glide`, while the other share screens I'm touching import `ImageRequestBuilder` from `imageloader.request`. Those screens are also replacing the same `n_2` with Glide's `CircleCrop`. So I'll do the same here: import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and switch the builder import to `imageloader.request.ImageRequestBuilder`.

Everything else in the call stays as it is: the load expression, the `DrawableTransitionOptions().crossFade()` transition and the listener. I still need to check that the `imageloader.request` builder exposes the same `with`/`load`/`transforms`/`transition`/`listener` chain, which it probably does given the other callers. A test should pin down two things. A user with a URL avatar and a user with an empty `headImg` (which falls back to the drawable) should both render circular in the list. The listener callbacks should still fire.